In spread layouts, a StoryPage combines two pages. The code calls them "fallback" and "primary", and its accessors are getFallbackMedia and getFallbackName. Those names hide the fact that they return the left page's background and text. Rename the concepts and accessors so the left/right meaning is plain at every call site, with no change in behaviour.

StoryPage holds two pages, `fallback` and `primary`. Text, background and availability come from primary. Hotspots come from fallback, and audio comes from primary unless its key's path contains "0-blank.mp3". When the page is mirrored, StoryPageView reads `getFallbackMedia()` for the cover and `getFallbackName()` for the text. Both names mislead. The "media" accessor returns a background URI, not audio, which is why it needs a Javadoc warning. The "name" accessor returns page text. Renaming the fields to leftPage/rightPage and the accessors to getLeftBackgroundUri/getLeftText says what they return, so the warning comment is no longer doing the naming's job.

This is a pure rename, so the view's logic stays as it is. The cast after shouldMirror still holds, and trailing whitespace is still stripped from the left text with a null guard. AssetPreloader also calls the old media accessor and has to be updated in the same pass. Other callers probably need a search too. Existing tests should pass unchanged. A useful test would pin that the mirrored side shows the left page's background and trimmed text.